Several error-handling callbacks import Retrofit's HttpException under the alias ApiException. This hides the real type. Readers and search tools also take it for a project class that does not exist. I want these handlers to refer to HttpException by its own name everywhere: in the imports, the type checks, the casts and the doc comments. Error handling must behave exactly as it does now.

This file, along with the notification, job preference, posted job, promotion, sign-up and contact-us handlers, imports retrofit2.HttpException as ApiException. It then writes `error is ApiException` in each of the mode 1, 3 and else branches. In each of those branches it pulls `error.response()!!.errorBody()` into a message for showError. The KDoc also says "ApiException". That makes it look like a custom exception type, and anyone grepping for HttpException misses all of these places. The alias adds nothing. No other class seems to be called HttpException in these files, so the plain import should not clash with anything, though I'll let the compiler confirm that across the other changed files.

The fix is a pure rename. I'll drop the alias and import retrofit2.HttpException directly. Then I'll replace every `is ApiException` check, cast and comment mention with HttpException. In the notification handler, the local variable apiException can keep its name, because only its type changes. I am not adding a typealias: that would keep the misleading name alive. Behaviour stays the same, including the existing `!!` on response() and on the error body string. There is nothing new to test beyond the build passing. The existing checks that an HTTP error yields the parsed message, and that any other throwable yields its message or "", should still pass unchanged.